GameActivity's device and system jobs (toasts, notifications, service checks, teardown) can't be exercised from a Robolectric test today. One reason is that `isWorked()` casts the list of running services to a concrete `ArrayList`. We want these jobs testable so that regressions in native-facing behaviour get caught.

`isWorked()` takes the result of `ActivityManager.getRunningServices` and casts it to `ArrayList<RunningServiceInfo>`. The API only promises a `List`, so the cast is fragile. It can fail with a ClassCastException when the framework, or a test shadow, returns some other List. I'll declare the variable as `List` and drop the cast. The loop only uses `size()` and indexed access, so nothing else in the method depends on `ArrayList`. That means the `ArrayList` import goes and a `List` import comes in.

`destroy()` is currently `protected`. A test in another package needs to drive teardown directly and check that `mPlatform.unInit()` runs, so I'll make it `public`. An override may widen access, so this is allowed. I should still look at whether the Cocos2dx base class or anything else relies on it staying `protected`. The tests should pin down that `isWorked` gives correct results whatever List type comes back, and that calling `destroy()` uninitialises the platform.